The staff home test only checks the default home menu and search, so the event/notification tab is never exercised. The test should also switch to that tab, confirm its "Notifications" tile appears, check that tapping it opens the notification history screen, and confirm that returning to home reloads the menu. Otherwise regressions in tab switching and tile navigation go unnoticed.

Right now StaffHomeTest waits for the home tiles, checks that the first tile is "Messages" with badge " 1", and checks the first JMenuList request's parameters. Then it goes straight to the search box. Tapping evnt_clk or hm_clk, and the navigation a notification tile triggers, are never covered. I'll add that flow in the same test, right after the JMenuList assertion and before the search step. Clicking evnt_clk and waiting until the first tile's tag reads "Notifications" gives a condition the tab switch must actually satisfy. Clicking that tile's img_vw should start NotificationHistory, checked with the existing started helper.

The search step that follows expects the full home list, so I have to return to home first with hm_clk. Going back should issue a second JMenuList request. I'll wait until school.requests("JMenuList") has exactly 2 entries and there is more than one tile. That also checks that the events tab itself doesn't call JMenuList, which is probably right but still needs a look at the activity code. The only other change is importing NotificationHistory.